ViewStateStore reaches straight into CardView's single-letter internal fields and static helper (g, f, a) to apply padding. This ties it to an unclear private layout of CardView and breaks whenever those names move. Padding should work as before without ViewStateStore depending on those raw members.

Right now the padding callback casts this.callbacks to CardView and works on its internals directly. It sets the raw padding on cardView.g, reads the insets rect from cardView.f, and calls the static CardView.a with each side widened by the matching inset. The comment records the contract: g holds the raw values, and the value passed on adds f. For example, a left padding of 4 with f.left of 2 gives 6. The names g, f and a mean nothing here, and this code only works because it happens to have access to them.

I'll put that access behind a small accessor class in the androidx.cardview.widget package, named for what each member does: shadowBounds, contentPadding and setPaddingSuper. Renaming CardView's own members would spread the change further, so I'd rather not. The arithmetic stays the same. That accessor class still has to be written, and I still need to confirm it can reach those members from inside the package. A test should check the stored raw bounds and the padding that gets forwarded, using the example from the comment.